The touch light delegate (MiroZoDelegate) no longer lines up with the effect, lighting, touch and device-support classes it relies on. Those have been reorganised, and the delegate still reaches for the old holder fields, layer-update calls, router buffers, parameter type and feature check. It should work against the current classes with unchanged behaviour. Attaching the touch light, routing touches with correct window or screen coordinates, re-registering when re-enabled, and tearing everything down in the same order must all keep working, so that buttons using the glow effect still build and behave as before.

Today the delegate builds itself from a MiroZoParams and, on attach, reads the DynamicHolder's viewEffect and eventHandler fields. It treats the effect as a ViewEffectHandler with an id and pushes a MiroZoAction through updateMiroZoLayer. Teardown goes through a SurfaceLightDelegate, a BorderHighlightEffect and BorderHighlightAction, and the reset step is gated on FeatureConfig.isEnabled(). It then clears the pointer tracker's samples and lastTime and resets a TouchState. The coordinate code fills router.viewLocation and router.sourceLocation. The surrounding code now uses different names for all of these. The new MiroZoAction already reads dynamicHolder.first as a ViewEffectHolder and dynamicHolder.second as the MiroZoEventHandler. It guards attach on touchRef and reads effectId. VButton also already reaches the touch layer through handlerOrContext.first and forTouch. So this delegate is the piece that is out of step.

I want a straight rename and retype with no behavioural change. The holder becomes ViewEffectHolder with effectId. Its layer calls become forView, forTouch, forBorder and forTrail, and the stored references become touchRef, borderRef and trailRef. On the controller I read renderRef, effectHolder and borderOrUpdater. The border object becomes a CodecInfoHolder whose data is the ViewEffectHolder. The surface-light log reads its id through state.effectId. The name ViewEffectHandler now belongs to the border consumer, and it is built with the border holder and a kind, as BorderHighlightAction was. The generic layer actions become EffectActionConsumer. The support check moves to DeviceUtils.isSystemEffectSupported(), and the constructor takes lighting.TouchLightParams. I could wrap the new classes behind the old names to leave this file untouched. But the new MiroZoAction and VButton already speak the new vocabulary directly, so keeping two names for the same fields would only invite mismatches.

Ordering in removeEffects matters and must survive the rename. Each border and trail layer is updated before its reference is nulled. The view layer gets MiroZoAction kind 1 first, which marks the handler detached and runs a kind 3 task on the touch layer. Then the delegate calls forTouch with kind 12, and only after that is touchRef cleared. holder.second may be nulled only after that touch-layer work, because MiroZoAction kind 1 reads it to detach the handler. The final forView with kind 13 has to stay last, since per MiroZoAction's comment kind 13 gives back the reference count that attach took under configLock.

The reset block still runs only when holder.second is non-null and system effects are supported. It clears the tracker's pointers and sets lastDownTime to 0, lastPointerId to -1, and lastDownX and lastDownY to 0. The LightStrategy goes back to state 1, gestureActive false and pointerCount 0. The values stay the same; only the field names change.

In touch routing I keep the semantics. containerLocation holds the source view's position, in window space when there is an event source and on screen otherwise. eventSourceLocation holds the event source's window position, which offsets the touch. The screen path still takes the raw-minus-local offset from pointer 0. The three TouchRouter.register call sites, at attach and in the two re-enable paths, switch to handlerOrContext.second. The delegate's effectController field is what VButton reads as glowEffect.effectController.

Other call sites that construct this delegate probably need to pass TouchLightParams, and that still needs a look. A test should check several things. Attaching registers a router with the handler stored in holder.second. Teardown leaves touchRef, borderRef, trailRef and holder.second null and effectController null, and it balances the EffectRegistry reference count. A multi-pointer event with and without an event source maps into the container rectangle as before. Re-enabling after disable re-registers exactly one router.